The comms upgrade procedure sets player capability fields by going through throwaway local double variables before assigning them inside the capability lambdas. This is noisy and unlike how a reader would write it. The assignments should be direct and easy to read, with identical behaviour.

Right now CommsUpgradeProcedure.execute declares `_setval = 4` and `_setval1 = 0` as locals only so the `ifPresent` lambdas can copy them into `capability.vest_type` and `capability.equiped_plates`. The locals add nothing. The values are constants, so putting the literals straight into the lambdas keeps behaviour the same. The lambdas still capture `entity` for `syncPlayerVariables`, and that is fine because `entity` is a parameter that is never reassigned. The fields are probably doubles, so an int literal widens to the same value. I'll check the field types to be sure. The inventory-clearing block between the two updates stays as it is.

UnequipVestProcedure has the same `_setval`/`_setval1` pattern, so I'll tidy that the same way while I'm here. That includes inlining its one-use ItemStack into `m_36054_`. A test, if any, should check that after execute the player's vest_type is 4 and equiped_plates is 0, and that both are synced.